The window-insets wrapper carries doc comments that mostly restate what the code already says, and one describes an indexing rule owned elsewhere. Trim the documentation to a concise class summary so it cannot drift out of date. Behaviour stays exactly the same.

Today WindowInsetsWrapper has a three-line Javadoc block for a one-sentence class summary. The constructor's comment says slot n of byType holds the insets of type bit 1 << n. The static inset helper's comment says the result shrinks each side by the given amount and never goes below 0. The helper's body states that directly: each side is Math.max(0, insets.side - amount) wrapped in a new InsetValues, so its comment adds nothing. The constructor only forwards byType to WindowInsetsImpl. The slot-to-type-bit rule is probably enforced there, so a copy of it here can silently go stale if that layout changes.

I'll collapse the class Javadoc to a single line and drop the other two comments rather than reword them. Rewording would still leave duplicated claims to maintain. If the indexing rule needs documenting, it belongs next to the code in WindowInsetsImpl, and that is worth a look. This touches only comments, so there is no runtime behaviour to test. A compile check is enough.